The Facebook interstitial does not behave properly. When it is requested, the show call comes right after the load request starts, before any ad has arrived, so the ad is probably never displayed. Each new InterstitialAds instance also throws away the shared Facebook ad object and makes a fresh one without destroying the old one. After an ad errors out or interstitials are released, the destroyed object stays in place. The wanted outcome is that the Facebook interstitial shows once its load finishes and that one live ad object is shared and recreated only when needed.

Right now the Facebook path builds an interstitialAdListener, calls fbInterstitial.loadAd with it, and then calls fbInterstitial.show() straight away. Loading is asynchronous, so show runs against an ad that has not loaded. onAdLoaded only logs. The fix is to move the show call into onAdLoaded. The listener is attached to this one load request, so showing from its loaded callback means each load results in one show, and only once content is actually there.

The lifecycle of the static fbInterstitial is the second problem. initFbInterstitial runs in every constructor and overwrites the static field, so any earlier ad object is dropped without being destroyed. I am making creation lazy: build it only when the field is null. That only works if every place that destroys the object also clears the field. Otherwise the next constructor would keep a destroyed ad and try to load it. Two places need this. releaseInterstitials destroys it but leaves the reference, and the onError callback in the show path does the same. Both need to set fbInterstitial to null right after destroy. In onError the fallback to loadInterstitial2 or loadAllInterstitials runs after the field is cleared. I still need to check whether those paths touch fbInterstitial, and whether some constructor runs again before the Facebook ad is next used.

A test should pin down three things. Show happens only after a successful load. Building two InterstitialAds in a row keeps the same Facebook object. After releaseInterstitials or an error, a later construction makes a new one. The banner side is being tidied in the same spirit, with old views destroyed before they are replaced.